When a GeoJSON download fails partway through, the local cached file is left truncated or half-written, because it is overwritten as the body streams in. The previous good copy should stay intact until a complete new body has been received.

Right now the provider opens a FileWriter directly on getLocalFile(), which truncates the cached file before copyToWriter even starts. If the stream throws midway, we are left with an empty or partial GeoJSON file. The existing comment says the Last-Modified time is stored only after the copy, so on failure the old time survives. The next request then sends the old time, but the old content it describes has already been destroyed. That mismatch is the bug.

I'll write the body to a sibling file at the local path plus ".tmp", then rename it over the local file only after copyToWriter returns. If renameTo reports failure, I'll throw an IOException so the Last-Modified update further down is skipped, just as on a copy failure. Whether renameTo replaces an existing target differs by platform, and that still needs a check on Android. A failed copy probably leaves a stale .tmp behind, which the next attempt overwrites. A test should break the stream mid-copy and assert that the old file contents and stored time are unchanged.